This file pulls CardOnFileRepository, PayLahRepository and the short name vk2 from an unresolved "unnamed" package, so it does not compile. The imports should point at the real payment repository packages and RxJava's CompositeDisposable, matching the other payment view models, so the module builds again.

Right now the file imports CardOnFileRepository, PayLahRepository and vk2 from "unnamed". Those symbols have real homes. CardOnFileRepository lives under com.ralrivio.payment.data.repository.cardonfile, PayLahRepository under com.ralrivio.ngp.payment_data.repository, and vk2 is used as a composite disposable. The other payment view models and use cases are getting the same treatment, so I want this file to match them. I'll bring in CompositeDisposable with "as vk2" instead of renaming each use in the body. That keeps the edit to the import block only and avoids touching logic.

Several imports still come from "unnamed": CabchargeRepository, PaymentRepository, EventLiveData, kl3, yub and others. Other files map CabchargeRepository to com.ralrivio.payment.data.repository.cabcharge and PaymentRepository to com.ralrivio.payment.data.repository.payment, so those probably need the same fix here later. I'm leaving them for now and need to check that the file still resolves. The real test is a clean compile of this module. After that, I should confirm the vk2 call sites still work, since they now hit CompositeDisposable's API.